The media preview screen's code refers to the pager and the status-bar spacer in its view binding as viewPager and view2. The binding only offers them as viewPage and pagerStatus, so that code doesn't compile. The binding should expose both views under the names the screen uses.

The binding class holds the root FrameLayout and its child views as public final fields set in the constructor. The pager is called viewPage and the status spacer is pagerStatus. The preview screen and its transition code are being changed to use property-style access. Callers probably reference binding.viewPager and binding.view2, and neither field exists today. I could rename the existing fields, but other callers may still use viewPage or pagerStatus, and renaming would break them. So I'm adding two more public final fields, viewPager and view2, assigned in the constructor to the same ViewPager2 and View instances. Both old and new names then point to one object.

The new fields carry no @NonNull annotation. They are only ever assigned from non-null constructor arguments, so that's fine. The binding's inflate/bind path needs no change, because it goes through the constructor.

A test should check that binding.viewPager is the same instance as viewPage, and that view2 is the same instance as pagerStatus.